AppUpdateReceiver's Companion can only be built through a public constructor that takes an unused marker parameter and forwards to the private one. This is unclear plumbing that makes the class harder to read and maintain. The companion should be created directly, with no change in behavior.

Today the static Companion field on AppUpdateReceiver is built by passing null to a public Companion(DefaultConstructorMarker) constructor. That constructor only calls the private no-arg one, and the marker is never used. The companion is empty apart from its constructors, so this wrapper does nothing except keep the kotlin.jvm.internal.DefaultConstructorMarker import alive. The companion-creation plumbing in AppStartActivity is being simplified in the same way, so this class should match it.

I'll make the field use new Companion(), which works because the enclosing class can reach the nested class's private constructor. Then I'll drop the marker constructor and the unused import. Keeping the public overload would leave a way to build extra instances from outside, and it is probably not called anywhere else, though that still needs a quick search. Behavior stays the same. A test only needs to confirm that the receiver class loads and Companion is non-null.